The AEPS dashboard grid has no Cash Deposit tile, so agents cannot reach cash deposit from it. Add one. Tapping any tile must open that tile's own screen, even when tiles are added or reordered. Today the meaning of a tap is muddled between grid position and tile id, which makes a new tile risky.

Right now CategoryIconAdpter's click listener hands the dashboard `data.get(position).getId()`, the tile's id, in a parameter named `position`. The dashboard's comments say the opposite: that the handler goes by adapter position and that position 0 opens nothing. The `if (position == 1)` chain happens to work on ids. The code and the comments disagree, so whoever adds the next tile has to guess which number they are matching. I want to add a Cash Deposit tile with id 4, placed before Change Device (id 6). In that slot its grid position and its id need not match. That makes the ambiguity a real risk.

I'll make the adapter report the plain adapter position, as its parameter name says, and keep the mapping in one place. The dashboard turns the position into `homeIconslist.get(position).getId()` before branching. The adapter stays a generic grid, and the id-to-screen mapping sits next to the list that defines it. I'll fix the comments on both sides to match. I still need to confirm the handler has a branch for id 4 that opens CashDepositActivity. A tile whose id has no branch simply does nothing. A test should tap each tile, including Cash Deposit and Change Device, and assert which activity starts.